The layout code that builds the temporary-credentials dialog names its containers r1, r2, r3 and l2. Those names say nothing about what each view is. Anyone reading or changing the dialog has to trace each addView call to work out which view is the blue header bar, which is the button footer, which holds the input fields, and which is a single label-plus-field row. I want these containers to have names that state their role. The dialog must look and behave exactly as it does now. This is a readability cleanup so later layout changes are less error-prone.

The constructor builds the dialog by hand. It makes a RelativeLayout with a dark blue background sized to header_height, adds it to m_Layout, and centres the title TextView in it. That view is called r1. A second RelativeLayout is light blue, padded by 10 on the left and right, sized to footer_height, and receives the two buttons. That one is r3. Next comes a white vertical LinearLayout added with fieldsParams, called l2. Inside it sits r2, which is first the username row and is then reassigned to a fresh RelativeLayout for the password row. The numbering follows creation order loosely, not position or purpose, so r3 sits between r1 and l2 in the code. Nothing in the names tells a reader that it is the footer.

What I want is a pure rename. r1 becomes header, r3 becomes footer, l2 becomes fields, and r2 becomes row. Each name reads correctly at its use sites. header.addView(tv, ...) is the title. footer.addView(tv, ...) is a button. fields.addView(row, rowParams) is obviously adding a row. I considered giving the two rows separate names such as usernameRow and passwordRow instead of reusing one variable. That is slightly clearer, but it changes the structure of the code beyond a rename. The existing reuse of r2 is also harmless, because each row is fully populated before the variable is reassigned. I keep the single reused variable and call it row, which fits both uses.

The one subtle part is the ids. The label TextViews get setId(1) and setId(2), and the EditTexts are placed with RIGHT_OF 1 and RIGHT_OF 2. The comment notes that those ids only need to be distinct within each row. Renaming the container does not touch this: userName still goes into the same RelativeLayout as the label with id 1, and password into the one with id 2. I also keep tv reused for the title, both buttons and both labels, and leave params, rowParams and fieldsParams alone. I have to be careful to rename every occurrence in one pass. A missed r3 or r2 would not compile, since the old identifier would no longer be declared, so the compiler catches any slip.

Nothing outside this method refers to these locals, so no other code has to change here. The same spirit applies to similar cleanups elsewhere in the project. InfoPanel's vncQuickPanelButtonHeight becomes buttonHeight. The chooser intent is renamed from intent2. The misspelled scriollButtonItemWidth is corrected. ToolbarView's hideTextOnButton, whose meaning was inverted and needed a warning comment, becomes showTextOnButton. GoGlobalActivity's alConnection becomes autoLaunchConnection. Those are separate edits, but I want the names to follow the same principle of saying what the thing is.

Since behaviour must not change, there is nothing new to assert. A reasonable check is to open the dialog and confirm that:
- the header colour, title centring, footer padding and button placement look the same;
- both rows line up with their labels;
- focus still cycles between userName and password via the next-focus ids set after the rows.

A layout test that inflates the dialog could pin down the structure. It would check that m_Layout's children appear in the same order (header, footer, fields) and that fields has two children, each holding a label and an EditText.

Because this is purely cosmetic, I will keep it free of any other edits. A reviewer can then confirm at a glance that only identifiers changed and that the view hierarchy and every parameter stay the same.